The transport metadata parser still casts every element it takes from its element stack to BaseElement, whether it peeks or pops. These casts are noise left over from untyped collections. They also hide what the stack really holds. I'd like the stack handling to be type-checked at compile time, with no unchecked casts, and the parsing behaviour to stay exactly as it is.

Right now processAssoc and processObject peek the parent off _elementStack and cast it to BaseElement. The end-element handling does the same when it pops the finished element, both for the top-level case and for the nested case. The casts exist because the compiler cannot be sure what the stack holds. So the fix belongs where _elementStack is declared. That declaration is not in these hunks. It probably needs to become a stack parameterised on BaseElement, along with any place that creates it. Once that is done, peek and pop return BaseElement directly and the casts can go. Keeping the casts on a raw stack and suppressing warnings would leave the type unchecked, so I won't do that.

Behaviour should not change. The null check on the popped element, the getParent test and the isContainedInTemplate filter all stay as they are. I still need to look for anywhere else that pushes something other than a BaseElement subtype onto _elementStack, since that would now fail to compile. Existing parser tests that run nested associations and objects through a template should be enough to show the output is the same.